The colour type is imported from several different packages across the editor: skitch.tools, skitch.colors, drawing.color and drawing.graphics. Colour handling should come from one shared markup colour type, so the palette, tool defaults and model getColor() all agree and stay in sync.

Right now this tool container imports CanvasColor from com.evernote.skitch.tools. When the auto-highlight path runs, and only if autoHighlightApplied is still false, it calls viewState.setCurrentlySelectedColorNotify(CanvasColor.YELLOW). That call also notifies observers of the colour change. Other classes pull CanvasColor from other packages, and the model's SkitchDomNode.getColor() is moving to MarkupColor. If this container keeps the old type, the view state will probably receive a colour that doesn't match what the rest of the editor compares against.

A local adapter or conversion would leave two colour types alive. I'd rather switch the import to com.evernote.markup.color.MarkupColor and use MarkupColor.YELLOW. The one-shot guard and the notify behaviour stay as they are. I still need to check that setCurrentlySelectedColorNotify's parameter type is migrated too. A test should pin down two things: the auto-highlight sets MarkupColor.YELLOW and notifies observers once, and it does not fire a second time.